The production page's landscape and portrait mappers no longer line up with the side-data models and widgets they feed. The property names on the production, upcoming and portrait data have been aligned with the names the shared widgets use, and the mapping code still passes the old names. As a result the module fails to compile. The page needs to build again with those names. The two state-to-layout conversion functions are only an implementation detail of the production page, so they should no longer be visible outside the module.

Right now toLandscapeData picks the player out of the featured list and, in the upcoming case, a preview teaser, auth data and countdown, plus the production details. It puts these into KijkProductionPageSideData.ProductionSideData or UpcomingSideData using the names productionDetails, previewData and authData. toPortraitData builds the portrait data with player. Those constructor parameters have been renamed to productionDetailsData, teaserData, authViewData and playerData. The new landscape side layout reads sideData.playerData and sideData.productionDetailsData. The KijkPreviewTeaser widget now takes teaserData, so the old named arguments no longer resolve.

The fix is to switch each named argument to the new property name and leave the values as they are. previewData goes in as teaserData, authData as authViewData, productionDetailsData under its own name, and the portrait player as playerData. I am keeping named arguments and not switching to positional ones, because positional arguments would hide a swap between the nullable fields of the same kind. The rest of the logic stays the same. A featured player still wins over a preview teaser. Portrait still strips only AmaliaKijkPlayerData from featured. countdownData keeps its name. I am also making toLandscapeData and toPortraitData internal, since only the page's composables call them. Anything outside the module that relied on them, probably only tests, needs a look.

The portrait data class and any preview or test fixtures that build these models probably need the same renames. I still need to check that. A test should cover the cases. A page with both a player and a preview gives ProductionSideData with playerData set. A page with a preview and no player gives UpcomingSideData with teaserData, authViewData, countdownData and productionDetailsData filled. Portrait output should hold the player in playerData and no longer have it in featured.